When the WebView's renderer process dies, the complaint screen either shows an inline "page crashed" message or tries to reload in the same WebView. A WebView whose renderer is gone cannot be reused, so this leaves the app broken or at risk of crashing. Instead, the screen should cleanly close itself. Separately, pressing back should first step back through web history, and only leave the screen when there is no history left.

In onRenderProcessGone the current code logs the cause. If detail.didCrash() is true, it calls view.loadData with an error page. Otherwise, in the low-memory case, it calls view.reload(). Either way it returns true. A WebView whose render process has gone away can't be used again, so both calls target a dead instance. I'll keep the two log branches, since the distinction is still useful for diagnostics, and drop the loadData and reload calls. After the branches, for both cases, I'll detach the view from its parent ViewGroup (a safe cast, since the parent may already be null), call destroy(), null out the webView field, and finish() the activity. Nulling the field matters because other lifecycle code probably still touches webView; those paths need a check to be sure they use null-safe access after this. I'll keep returning true so the app process survives.

onBackPressed currently calls super.onBackPressed() and then back(), so the activity finishes and back() runs afterwards. I'll call back() only when webView?.canGoBack() is true, and otherwise defer to super. Because the access is null-safe, a destroyed or null webView falls through to closing the screen. Tests should cover three things: back navigates history when it exists, back closes the screen when there is none, and a simulated renderer loss finishes the activity without crashing.